The failed-event cache that re-sends immediate events can start the same batch twice. The merge and retry paths check their in-flight flags and then set them while holding only the shared read lock, so two callers arriving together can both pass the check and both take a batch. Separately, the "retry matched" indicator passed to the upload callback never resets after the first match, so every later upload reports a match that did not happen. Only one merge and one retry should start at a time, and the match flag should describe only the current upload.

Right now the merge path checks `mergeState`, the enabled flag and the `MIN_INTERVAL_MS` gap since `lastUpdateTime` without any lock. Then it takes `readLock` and sets `mergeState = true` inside. The retry path does the same with `mergeState` and `retryState`. The comments already admit the flaws: the flags are volatile, but a read lock does not exclude other readers, so two threads can both see `mergeState == false`, both enter, and both build and send a batch of the same entries. The retry path has the same check-then-act gap.

The fix is to take `writeLock` in both places and check the condition again once the lock is held. I keep the unlocked check outside as a cheap fast path, so most callers never touch the lock. Inside, for merge, I return null if `mergeState` is already set or if the interval has not passed, since another caller may have just finished a merge and updated `lastUpdateTime`. For retry, I return null if either `mergeState` or `retryState` is set. I considered keeping the read lock and using an atomic compare-and-set on the flags. But the success and failure handlers already change these flags under `writeLock`, so using the write lock here keeps all flag changes under one rule, and the critical section is small. An early return inside the try still releases the lock through finally. Returning null matches what a caller gets today when the outer check fails, though I should confirm that is the right value for these methods.

The second problem is `retryMatched`. It is set when a query overlaps the id range of `retryingEvents`, and the comment admits nothing clears it. After the first match, every merge or retry callback reports true. Each upload handler, both success and failure for merge and retry, passes `retryMatched` to `callback.onUploaded`. So each one should reset it to false right after that call, while still holding the write lock, before clearing its own state flag. The merge failure handler already copies it into a local `matched` first, and the reset after the callback does not change what it reports.

One edge case: a retry can never start while a merge is in flight, because retry requires `!mergeState`. But a merge could start while a retry is in flight, and then the first callback to finish clears a match the other one may have set. That is acceptable, since the flag gets reported once either way, but I want to keep it in mind. The merge block has its own branch that clears `mergeState` when no events are found and updates `lastUpdateTime`; that stays inside the write lock and needs no change.

Tests should run two threads through the merge entry point at the same moment and check that only one gets a non-null batch, and do the same for retry. They should also check that `onUploaded` gets `true` for the upload after a match and `false` for the next one, on both success and failure paths.